In the backup directory picker dialog, the two confirmation prompts (one for a path that does not exist, one for the final choice) check the user's answer against a bare 0. That makes the code depend on a magic number and on a comment to explain it. The "yes" checks should read clearly and stay correct without that explanatory note, and behaviour should not change.

Both prompts call JOptionPane.showOptionDialog with YES_NO_OPTION and null options. That returns the index of the chosen button, and with default buttons "yes" is index 0. The code compares result to a literal 0. The first site has a comment saying index 0 is the "yes" button, which shows the literal isn't self-explanatory. JOptionPane.YES_OPTION is defined as 0, so comparing against it means the same thing and says what is meant. I'm not switching to showConfirmDialog. That would change the call signature for no gain, and the comparison is the only problem.

Closing the dialog returns CLOSED_OPTION (-1), and "no" returns 1. Neither equals YES_OPTION, so a missing path is still rejected unless confirmed, and selectedPath is still only set on "yes". With the named constant, the first half of the old comment is redundant, so I'll keep only the part about a missing path being accepted on confirmation. The second comment, about a null path possibly being stored on "yes", describes behaviour I'm leaving alone. A test, if any exists, should check that "yes" returns or stores the path, and that "no" and closing leave it unset.